The app's dependency-injection module for networking and storage is effectively unusable. Its singletons are registered under types that don't match what they build or what consumers ask for. For example, the header interceptor is registered as the session store, and the client, cache, config and logger sit under app-specific placeholder types. The module isn't loaded at Koin startup either. As a result, the courier API's OkHttp client and Retrofit instance can't be resolved. I want every singleton keyed by the type it actually produces, on Koin's standard definition API, and the module loaded at startup, so networking works end to end.

Right now the module lambda declares ten singletons through `ModuleHelpers.declare`. Each one is a `Definition` built from the qualifier, a bound class, the factory lambda and `Kind.Singleton`, and each call gets back a `ScopedDefinition`. The `createdAtStart` flag is read once, and when it is set every declared result is also pushed into `getEagerInstances()`. That eager handling is fine and I keep it as is. The problem is the bound classes. The store is bound to `LocalStore`, the client to `NetworkClient`, the cache to `ApiCache`, the settings to `ConfigRepository`, the logger to `Logger`, and the header-interceptor factory to `SessionStore`. The existing comment on that last one says it plainly: anyone asking for `SessionStore` would receive an interceptor.

The factory that builds the OkHttp client resolves its dependencies by concrete type. It asks for `Cache`, `NewInfraHeaderInterceptor`, `ProceedInterceptor`, `HttpLoggingInterceptor`, `ClientConfig`, `ViewModelBase2` and `BaseSheet`. Koin looks definitions up by the primary type they were indexed under, so none of the mismatched keys would ever be found. The fix is to bind each definition to what its factory returns:
- the preferences store as `DataStore`
- the client as `OkHttpClient`
- the cache as `Cache`
- the config as `ClientConfig`
- the logger as `HttpLoggingInterceptor`
- the header interceptor as `NewInfraHeaderInterceptor`

`ProceedInterceptor`, `Retrofit`, `ViewModelBase2` and `BaseSheet` already match what gets requested, so those keys stay.

I could keep the home-grown `Definition`/`ScopedDefinition` pair and only swap the class literals. But `ModuleHelpers.declare` is meant to mirror Koin's single DSL, which means wrapping a `BeanDefinition` in a `SingleInstanceFactory` and calling `indexPrimaryType` on the module. So I switch every declaration to `BeanDefinition` and `SingleInstanceFactory`. That means each definition passes an explicit empty secondary-types list via `CollectionsKt.emptyList()`. The eager-instances set receives the `SingleInstanceFactory` objects, which is what Koin expects.

The empty secondary-types list has a consequence. A definition is reachable only by its primary type. Nothing can pull these out as a bare `Interceptor`, and nobody gets the header interceptor by asking for a supertype. The client factory asks by concrete type and casts to `Interceptor` itself, so that's consistent. `ViewModelBase2` and `BaseSheet` are the odd ones. The `ViewModelBase2` key builds a token interceptor, and `BaseSheet` is reused as a key for an interceptor. For that cast to hold, `BaseSheet` has to implement `okhttp3.Interceptor` instead of `DialogBinding`, and `BaseInterceptor` should extend it. Anything else that relied on `BaseSheet` being a `DialogBinding` still needs a look. I also need to confirm that the cache factory really returns `okhttp3.Cache` and the logger factory an `HttpLoggingInterceptor`, or Koin will hand out values that fail the caller's cast.

Outside this lambda, the startup code passes only the login, notification and location modules to `koinApp.modules`. I need to add this module there, ahead of the others, so feature modules that depend on `Retrofit` can resolve it. The store's factory reads `androidContext`, so the module must load after `androidContext` is set, which the startup lambda already does first.

A test should start Koin with the same module list and an Android context, then resolve these types:
- `OkHttpClient`
- `Retrofit`
- `DataStore`
- `Cache`
- `ClientConfig`
- `NewInfraHeaderInterceptor`

It should assert each one is non-null and that repeated lookups return the same instance. It should check that the client carries the five interceptors the client factory adds, in that order. And it should confirm that asking for the old placeholder types such as `SessionStore` no longer yields an interceptor from this module.